AppointmentCell's layout fields are named startHour, endHour, startMinute and endMinute. They actually hold table row indices and column indices, not times. The names mislead anyone reading or changing the layout and selection code, and that invites bugs. The fields should carry names that say what they really store.

In placeItem here, the "hour" fields are set to 0. The column index goes into both endMinute and startMinute. When the same item was already placed in the same row, startMinute is copied from the earlier cell's endMinute. The single-date path writes the day column into endMinute. Elsewhere these values go straight into getCellRect and changeSelection as row and column, so "minute" really means "column". endMinute is the cell's own column, and startMinute is the first column of a spanning entry. I'm renaming them by role: startHour and endHour become startRow and endRow, endMinute becomes column, and startMinute becomes firstColumn. I could add accessors or just comment the old names, but a plain rename keeps every use honest and costs nothing at runtime.

The fields are package-visible, so every reader has to change together. That includes CalendarDataBuilder, PlannerPanel, DayWeekPanel and CalendarTable. Any other caller still needs a look so the build stays clean. Behaviour must not change, and the swapped pairing (endMinute to column) is the easy place to slip. A test should check that a multi-day all-day entry still keeps its firstColumn from the earlier segment in the same row, and that selection lands on the same cell.